The flag block entity renderers, FlagOfFrenchGuianaVarRenderer among them, are full of raw-type casts. They cast the FACING property to a bare Property and the result back to Direction. They cast the game time to float before adding partialTick. They cast the registered block entity type to a bare BlockEntityType. These casts produce unchecked warnings and hide the real generic types from the compiler, and they keep otherwise-unused imports alive. I want these renderers to compile cleanly against the typed APIs while rendering, facing rotation and animation timing behave exactly as they do now.

Right now the renderer reads the block's facing with state.m_61143_ on FlagOfFrenchGuianaVarBlock.FACING, which it first casts to a raw Property, and then casts the result to Direction. It builds the animation age as a long game time cast to float plus partialTick. It registers itself by casting FLAG_OF_FRENCH_GUIANA_VAR.get() to a raw BlockEntityType. Each raw cast throws away generics. That produces unchecked warnings, and the compiler can no longer tell us if the property or block entity type stops matching what the renderer expects.

The cleanup is to drop the casts and let the types flow. FACING is probably a typed direction property, so the getter should already return Direction. The registered type is probably a BlockEntityType parameterised with this block entity, so it should line up with the constructor reference without help. I still need to confirm both declarations carry their generic parameters, or the build will fail where the raw casts used to hide the mismatch. With the casts gone, the BlockEntityType and Property imports are unused and go too. I prefer this to silencing the warnings with suppression annotations, because those would keep the checks switched off.

The float cast is redundant by Java's rules. Adding a long to the float partialTick already promotes the sum to float. The age value, and the precision limit one of the other renderers' comments describes for very large tick counts, stay exactly the same. The comment here about 1000 plus 0.25 giving 1000.25 stays accurate. The facing switch and its rotations are untouched.

The same pattern repeats across the other flag renderers, such as Peru, Georgia USA, Ireland Kingdom and Finland State, so I apply the identical edits to each. Otherwise the warnings just move elsewhere. There is no behaviour to change, so the real check is a compile with no unchecked warnings in these classes. A quick in-game test should confirm that a flag placed in each of the four horizontal directions still rotates correctly and still animates smoothly between ticks.